The contacts tests are hard to extend. Every step repeats the same finding, casting, clicking and reading of views by hand, and the shared base class is full of long package-qualified names. Clicking two views one right after the other sometimes does nothing: the second click is swallowed because the app ignores clicks that come too quickly. The remaining customer and tag scenarios cannot be covered until this is fixed. I want short, dependable shared steps for tapping, typing, reading text, opening the next screen and checking a stored server record, so that new contacts tests read like the user's actions.

Right now the base class gives the contacts tests a few building blocks: `contactsTab` reaches the five-tab main screen as the IM user and picks the Contacts tab, `phoneBook` installs a fake address book, `start`/`follow` drive screens, and `withText`/`row` find views by their text. Beyond that, every test finds the view, casts it to `EditText` or `TextView` and calls `performClick` or `getText` itself. The only click helper, `click(Activity, id)`, clicks and then follows to the next screen. It also has a `find` helper that just passes through to `backend.find`. The file itself is cluttered with names like `org.robolectric.android.controller.ActivityController` and `android.database.MatrixCursor` written out in full.

The real problem is the clicks. The app wires its handlers through ButterKnife, and I believe its listeners let only one click through per frame, re-enabling on a later main-looper post. The old helper clicks and moves on without running the looper, so a quick second click, such as choosing a tag and then pressing confirm, is probably dropped. My fix is to have every tap run the looper for a short while afterwards, `idle(30)`, so the guard resets before the next action. I prefer this to turning the debounce off, because the tests should use the app's real listeners.

I'm changing the helpers to match how the tests are written. `tap(View root, id)` does the click and the idle. `tap(Activity, id)` works on the activity's `android.R.id.content`. `open(from, id)` taps and then calls `follow`, which replaces `click`. `type` fills an `EditText`, and the two `text` variants read a `TextView`. `field(table, id, key)` returns one value from a stored record, or null when there is no record, which is what assertions about server state actually need. So `find` and `click` go away. `ContactsTest` and `ExternalContactsTest` have to move to the new calls. With the assertions now in the subclasses, the base no longer needs the static `Assert` import, but it keeps `shadowOf`.

The remaining work tidies what I'm touching anyway. The long names become imports, the `screens` map goes at the top, and `storedPermissions` moves up next to the sign-in steps. The two looping constructs in `contactsTab` and `withText` become shorter, but they behave the same way. The settle loop still idles in 300 ms slices until the backend log stops growing, and the tree walk still returns the first `TextView` with matching text.

The fake `PhoneBook.query` needs care. At present it fills each column by comparing the projection name against `DISPLAY_NAME` and `NUMBER` and puts "1" everywhere else. I'd like to simplify it to a positional row: name, number, and then 1s, cut or padded to the projection length with `Arrays.copyOf`. That only works if every caller asks for the name first and the number second, so I'll check both callers and write that assumption in a comment. With more than five columns, the extra ones come back null, and with one column only the name comes back.

To check the result, a test should tap a tag and then confirm straight away and see both take effect. Running the existing contacts tests through `tap`/`open`/`type`/`text` should give the same results as before. `field` should return null for a missing id. The phone-book import flows should still show the names and numbers that were seeded.